The OTP view model no longer builds against the current domain layer. It still calls its use cases as if they were functions and reads the failure from a field that no longer exists on errors. It also reaches the forgot-password and verify-OTP mappers in a way that no longer resolves. The failure paths need a single shared way to show the OTP error with a readable message. I want the screen to compile again and behave exactly as before: same loading flags, same flows, same success mapping, and the same error message when a request fails.

Every request method in OtpV2ViewModel follows the same shape. It raises _isLoading, calls a use case with its params object, takes .result, and then either passes the Result on or rebuilds it into a UI-model Result. That covers delete account, forgot password, change email and phone, the five verify variants, and the two public OTP requests. Each use case is called directly, for example postDeleteAccountUseCase(...), as though it had an operator invoke. The rebuilt errors read response.error. The success mapping calls ForgotPasswordUiModel.fromDomain and VerifyOtpUiModel.fromDomain as if they were members of a Kotlin companion.

None of those three assumptions matches the domain layer now. Other view models already call checkPasscodeUseCase.execute(...) and registerUseCase.execute(...), which suggests the use cases expose a plain execute method and no operator. Result.Error carries its cause as exception, so response.error has nothing to bind to. ForgotPasswordUiModel is a Java class. Its static field named Companion now holds an instance of ForgotPasswordUiModelMapper. Kotlin sees no companion object there, so the short form fromDomain does not resolve. The call has to go through the field as ForgotPasswordUiModel.Companion.fromDomain. VerifyOtpUiModel probably has the same shape, so I will write it the same way for both.

I could add an operator invoke to every use case, or put an error alias back on Result.Error, and leave this file alone. That would spread changes across shared domain types to suit one screen. It would also leave two calling styles in use. RegisterViewModel and PinUpdateViewModel have already moved to execute, so I will bring this file in line with them: execute everywhere, exception in every Error branch, and Companion-qualified mapper calls. The params objects and the order of emits stay as they are.

The failure callbacks in this class need a handleError that takes an Exception, and nothing here defines one. Judging by how it is used, it should do what the error path does: call setDataIsOtpErrorShow(true), then setDataIsOtpErrorMessage(getErrorMessage(throwable)). getErrorMessage probably comes from the shared error base, the same way RegisterViewModel calls getErrorMessage(error). I will make it private and keep it to those two setters. It should not touch _isLoading, because the comments say each call site clears the loading flag itself while building the callback argument. The parameter should be Exception, not Throwable, to match what Result.Error now carries.

There are a few edge cases. forgotPassword's success result must still carry null as its second argument. The verify variants must still split domain.first and domain.second the same way. Verify phone and verify phone public must still write _dataUid into localPrefs before the call. All five verify variants still emit into the one _dataPostVerifyPin flow. I also need to check that the rest of the file, beyond these methods, has no other direct invokes or .error reads.

A test should fake each use case's execute. On success, it should check that the UI model reaches the right flow and that _isLoading ends false. On failure, it should pass a known Exception and check that the OTP error flag becomes true and the message equals getErrorMessage of that same exception. It should also check that a verify failure surfaces as Result.Error holding the original exception, not a wrapped one.